RussiaPagerAdapter builds its out-of-range error text through a Kotlin runtime helper, Intrinsics.stringPlus, instead of plain Java. The adapter should produce the same "russia " plus position message in ordinary Java, so the class no longer depends on that helper.

In RussiaPagerAdapter, two places handle a position that is none of 0 through 3: one in the title lookup and one in the branch that picks layoutRes, whose position 3 case uses R.layout.item_russia_police. Both build the message with kotlin.jvm.internal.Intrinsics.stringPlus("russia ", position) and then throw an IllegalStateException. That helper is only a string concatenation. Plain Java `+` concatenation gives the same text, since an int is turned into its decimal form either way. The existing comment already states the intent: an out-of-range position throws instead of yielding a blank title. That behavior stays as it is.

I considered a shared helper for the message. With only two sites, inline concatenation is clearer. A test should pin down that a position such as 4, or -1, throws IllegalStateException with the exact message "russia 4", from both the title path and the layout path. Positions 0 through 3 should still resolve normally.